VideoCacheHelper delegates every caching call to a helper class called AdCacheUtil in app.device2. That class doesn't cache anything. It loads ads (splash, feed, video, native feed, fullscreen, interaction), so the name misleads anyone reading the code. The class is being renamed to AdLoader, and callers have to follow. VideoCacheHelper should keep working exactly as it does now, with each method calling the same load routine with the same arguments. Its references and comments should use the new name so the build compiles and the code stays readable.

Each VideoCacheProvider method in VideoCacheHelper makes exactly one static call on AdCacheUtil and ignores the return value. cacheRewardVideo calls loadSplashAd, cacheFullscreenVideo calls loadFeedAd, cacheSplashVideo calls loadVideoAd, cacheBannerVideo calls loadNativeFeedAd, clearCache calls loadFullscreenAd, and preloadVideo calls loadInteractionAd. A trailing call to one of the fixed*/skipSample helpers follows each one. Those helpers have unclear names, but this change doesn't touch them. The helper class is moving to the name AdLoader in the same package. Once that happens, the import and every qualified call here stop compiling, so this file has to switch to the new name.

I'm only swapping the class name. The method names, argument order and trailing helper calls all stay as they are. The pairings look odd: cacheRewardVideo goes to a splash loader, and cacheSplashVideo takes an ad code while, according to its comment, cacheMixVideo passes it a URL. Still, I'm leaving the mapping alone. Changing behaviour inside a rename would hide any regression. I'm also not adding a deprecated AdCacheUtil alias. That would leave two names for one thing, and the point is to have a single accurate name. The comments that mention AdCacheUtil by name (the one in cacheRewardVideo and the one in clearCache) need updating too, or they'll point at a class that no longer exists.

Other callers of AdCacheUtil across the project probably need the same update, and I should search for any remaining references, including string or reflection-based ones. A test should mock or spy on AdLoader's static methods and check two things. First, that each provider method calls the expected loader method once with the activity and string it was given. Second, that clearCache still routes its srcStr to loadFullscreenAd.